Several public fields on the GridDelta class have names that say nothing about what they hold. Examples are cellsDeltaR, cellsDeltaC2, selectionA and selectionB, prevCellsList, cellsListDelta, toolDelta, toolDeltaBytes, and the prevFloatsP/floatsP pairs. Each one actually mirrors a specific grid or cache field: the gridFrom row and column bytes, the view offset, the shot types and positions, and the shot state types. Anyone reading computeChanges or applyTo has to trace every assignment to learn what a field means. Rename them to match the grid state they carry, with no change in behaviour, and update the tests that read them.

GridDelta records the difference between a Grid and its cache. It keeps byte diffs for the grid layers, the gridFromR, gridFromC and alpha arrays, and a set of view fields. It also holds snapshots of the shot list and the shot state types. computeChanges fills these fields and applyTo writes them back onto the grid. The logic is fine, but the field names are not. selectionA and selectionB are assigned from g.offsetX and g.offsetY and written back to them. cellsDeltaR and cellsDeltaC2 hold the gridFromR and gridFromC diffs, even though the applyByteDiff calls already label them "gridFromRDelta" and "gridFromCDelta". prevCellsList, prevFloatsP and prevFloatsQ hold the cache's old shotTypes, shotX and shotY. cellsListDelta, floatsP and floatsQ hold the new ones. toolDelta holds the old cache.shotStateTypes and toolDeltaBytes holds the new types array.

The misleading names cause real confusion. applyTo assigns prevCellsList to g.previousShotTypes and rebuilds g.shotStates from toolDelta. So the delta restores the earlier shot and shot-state snapshot, while the newer arrays are what merge carries forward. With names like "toolDelta" that distinction is invisible. A reader could easily assume the wrong array is being restored.

I will name each field after the grid or cache field it mirrors. The row and column diffs become gridFromRDelta and gridFromCDelta, matching the labels already passed to applyByteDiff. The view offset becomes offsetX and offsetY. The old shot arrays become previousShotTypes, previousShotX and previousShotY, which matches the g.previousShot* fields they are assigned to. The new arrays become shotTypes, shotX and shotY. The shot state arrays become previousShotStateTypes and shotStateTypes. I considered adding comments or accessor methods instead. Comments drift over time, and accessors would add surface to a class whose fields are all public and used directly. Matching the names the code already uses on Grid and the cache makes lines like "previousShotX = cache.shotX" read correctly at a glance.

Every use has to move together. That covers the field declarations, the constructor that sets the shot arrays to EMPTY_BYTES and EMPTY_FLOATS, and merge, which still merges gridFromR/gridFromC with element size 1 and copies the new shot arrays and shot state types from src. It also covers the shot-state rebuild in applyTo, including the branch that clears and recreates shotStates when the lengths differ, and both branches of the shot-list handling in computeChanges. The retval bit values, EMPTY_* sentinels and control flow stay exactly as they are. copyFrom and any other class that touches these public fields still need a look.

One risk is worth checking. If GridDelta instances are ever persisted or serialised by field name, renaming them would change that format. I need to confirm whether anything does that before treating this as purely internal. Java's compiler will catch every direct reference I miss, so the rest is mechanical.

On tests: GridTest's computeChanges case asserts that the shot list array equals {4}. It must now read delta.shotTypes, and its expected return value and cellsDeltaA contents should not change. That test should keep pinning down that the rename alters no output. Ideally it would also assert that after applyTo, g.previousShotTypes equals the delta's previousShotTypes. That would lock in the undo-direction meaning the new names now make explicit.